The more-applications screen still calls AppCompat members by unclear short names: B(), f.a(), w().y(...), and x().m/n(...). It should use the public AppCompat API, so the toolbar, the up arrow and back navigation keep working the same way, and the code stays readable and builds against the library.

Right now this activity overrides B() and has it call onBackPressed(). onBackPressed() in turn calls f.a(). Setup installs the toolbar through w().y(toolbar), then, guarded by x() != null, calls x().m(true) and x().n(true). These look like the delegate, the support action bar, the up-navigation hook and the back dispatcher, but under names that are unclear and tied to one library build. I'll map each one to its public counterpart: onSupportNavigateUp, super.onBackPressed(), getDelegate().setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern appears in the other activities, and they need the same treatment.

I'm keeping the existing order and the null guard. The action bar is only present after the toolbar is installed, and getSupportActionBar() may still return null. I'll keep getDelegate().setSupportActionBar rather than switching to setSupportActionBar, so the behaviour stays exactly as it is now. Dropping the onBackPressed override entirely is an option, but keeping it with a super call is the least disruptive. A test should check that the up arrow is shown and that tapping it or pressing back closes the screen.